The basket screens crash when a stake field holds text that isn't yet a number. For example, typing a lone "." into the express, single, or system stake field throws a NumberFormatException and the app goes down. Typing a stake should never crash the app. Input that can't be read as a number should simply count as a zero stake until the user finishes typing.

In the express fragment, the stake text goes straight into Float.parseFloat or Float.valueOf in several places. These are the text-changed handler, the click handler that builds the value for the balance check, the cash/free-bet switch path, and the refresh that runs after the coefficient updates. Each call is guarded only by empty and "0" checks. So a partial entry like "." passes the guards, and the parse throws. The single and system fragments have the same pattern: the stake watchers, the send path, and the system recalculation that reads both summa fields.

Rather than wrap each call site in its own try/catch, I'll add one protected static parseAmount on BasketTypeFragmentBase. It returns 0 when the text fails to parse, and every fragment calls it instead of the raw parse. Treating bad input as 0 is probably the right choice, because the existing code already maps empty text to 0. The empty and "0" checks stay where they are, so "." now goes through updateTotalWin with 0 instead of showing the bet_complete state. I should check that this looks acceptable.

A test should enter "." and a trailing "5." in each stake field and confirm there is no crash. It should also confirm that "." yields a total of 0 and that valid amounts still parse.